The G3 and G5 move card tests check the TCP combo box by injecting a made-up anonymous domain component and expecting the node to return that same object. The move nodes now hold a TCP by reference and not as a raw component. The tests should pick a real TCP from the combo box and confirm the node points to the TCP named "TCP".

Right now G3MoveCardTest adds an anonymous DomainComponent to the unnamed TCP combo box, selects it, and checks with assertSame that node.getTcp() returns it. That only holds while the node stores whatever object the view hands it. Because the node now keeps a TCP reference, the anonymous component no longer fits. I also think node.getTcp() is probably going away or changing in the other files, which would break this assertion. So I will stop adding a synthetic item. The test should select index 0 of the combo box, which holds the real TCPs from the setup, and then assert that node.getTcpReference().dereference().getName() equals "TCP".

This pins down two things: selecting in the view updates the node's reference, and the reference resolves to the expected TCP. The DomainComponent import is no longer needed and goes. I still need to check whether assertSame is used elsewhere before removing its import. G5MoveCardTest needs the same edit. The G3 filter that excludes the feature combo box stays as it is.